Refresh broadcast actions such as "com.qiao.mine.comment.refresh" and "com.qiao.circleRefresh" are typed as raw string literals separately at each sender and receiver. A typo on either side silently breaks the refresh, and renaming an action means hunting down every copy. Each action should be defined once and shared by all senders and receivers.

In PublishPostsFragment, a successful post delete removes the row and then sends two broadcasts with literal actions: the comment-refresh one, so PublishCommentsFragment reloads from page 1, and the circle-refresh one. PublishCommentsFragment registers for and compares against the same comment literal and also sends the circle literal. MyCellActivity repeats the pattern with "com.qiao.refreshList" and "com.qiao.cellDefault". Nothing ties the sender's string to the receiver's, so a mismatch would fail quietly. I'll point these call sites at shared constants in the app's Constants class, importing it where needed. I won't pass the action through an intent extra or a base-class helper, because that would change how things are wired, and this work should only centralise the names.

The constant values must equal the old literals exactly. Receivers I don't touch, such as whoever listens for the circle refresh or the cell-default action, probably still match on the raw string, so those need a check. MyCellActivity's comment still quotes "com.qiao.refreshList" and should be updated to match. A test should delete a post and assert that both broadcasts go out with the same actions as before.